The push command classes serialize their fields through a bundle type named `a_2`, calling methods named only `a`, `b`, `c` and `d`. No one can tell which calls write or read strings, ints, longs or lists. The serialization surface needs readable, type-specific names so the commands can be maintained safely.

Today class `a` overrides `c(a_2)` to write its `ArrayList<String>` field and `d(a_2)` to read it back, with `super` called first in each. Its `toString` appends the result of `b()`. The same overloaded `a`/`b`/`c` names on the bundle hide whether a call writes a string, an int, a long or a list. `a(key)` reads a string and `c(key)` reads a list, so the name alone does not say which type a read returns. Inline comments would not fix this. I would rather rename the bundle type and its accessors by type (`putStringArrayList`/`getStringArrayList` here), the hooks to `writeFields`/`readFields`, and `b()` to `getCommandId`.

This is a rename across the whole hierarchy. Base classes such as `c`, `s` and the push base class, and every subclass like `m`, `b`, `h`, `i`, `j` and `l`, must switch together, or the `@Override` annotations stop compiling. Keys, `super` ordering and defaults stay as they are. A round-trip test per command should confirm that each field survives write then read, and that a missing int falls back to its default.